For Arabic-direction results, when the first word of a term also appears later in that term, the displayed term is mangled. For example, "شيئا فشيئا" loses part of its second word. The full term should show, with only its first word highlighted.

In OutputHTMLStream, for terms whose direction matches the Arabic dictionary, the code takes compTerm as the first space-separated word. It builds the rest of the term with term.replaceAll(compTerm, ""). That call strips every occurrence of the word, not only the leading one. It also treats the word as a regular expression. In "شيئا فشيئا" the first word sits inside "فشيئا", so the tail collapses to " ف" and the rendered span is followed by the wrong text. Because compTerm always comes from split(" ")[0], it is always a prefix of term. So term.substring(compTerm.length()) gives exactly the remainder. That is simpler and more faithful than replaceFirst with a quoted pattern.

Two edge cases still work. A single-word term yields an empty remainder. If the term starts with a space, the first word is empty and the whole term stays as the remainder.

The test in MainJobsTest sets search string "شي", renders a DictionaryItem for "شيئا فشيئا" through getHTMLPage, and checks that the blue span around "شيئا" is followed by " فشيئا". This needs the DictionaryItem import.